The folder dialog wrappers in FileUtils (FolderPickerScreen, MoveToFolderSheet and FolderEditor) each turn their onDone callback into the app's H7.a_2 before calling folderdialog.FolderNameDialogsKt.FolderEditor. That makes every caller pay for the app-specific callback type. The dialog should accept a plain Kotlin Function0 for onDone and handle any wrapping itself. Closing the rename, create-folder and editor dialogs should then work exactly as it does today, with one consistent callback type across these entry points.

Today all three wrappers in FileUtils build an H7.a_2 from a method reference, (H7.a_2) onDone::invoke, and hand that to FolderNameDialogsKt.FolderEditor. Each call site makes a fresh adapter, and the comment in MoveToFolderSheet says why: create and rename pass onDone on as an H7.a_2. So the app type leaks into an API whose callers only hold a Function0. It seems to be the only reason that type shows up at these entry points.

I'd rather push the conversion down into FolderNameDialog than keep casting at each caller. There it can be built once with remember(onDone) and reused both for FolderNameSubmitter and as the dismiss action passed to FolderDialogContent. The dialog currently makes a new H7.a_2 { onDone() } for that dismiss action. With this change the wrappers pass onDone through untouched and the cast goes away. DownloadAction needs the opposite conversion, because the selection bar item there probably takes an H7.a_2. It will wrap its FolderNameSubmitter result in H7.a_2 { submit.invoke() } inside its own remember.

FolderEditor's parameter type in folderdialog has to change to Function0, and I'll need to check any other callers of it. Dialog(onDismissRequest = onDone) already takes the plain function, so nothing changes there. A test should check that confirming a rename or create, and dismissing the dialog, each call onDone exactly once from all three wrappers. It should also check that the H7.a_2 built from onDone stays the same across recompositions while onDone is unchanged.